For a contact with only one number, choosing "Copy to clipboard" (or calling via Viber or Skype Out) from the contacts context menu does not do what was picked; it probably falls through to an ordinary call or SMS instead. The chosen action should run on that number, and copying should start nothing.

In the path that handles a contact's single resolved number, the code only tells apart DTMF playback, SMS through ContactsUtils.initiateSms, and, in the remaining else, probably a plain call. The flags for the other menu actions, callViaViber, callViaSkypeOut and copyToClipboard, are probably set by the context menu handler, but this branch never checks them. So a one-number contact ignores the choice. I put the three checks ahead of the SMS/call else, after the DTMF case, which I leave first. They hand off to Utils.callViaViber (with contactId), to Utils.callViaSkype, or to mClipboard.setText. I add no separate one-number path, so this branch stays the single place where the resolved number is acted on.

In DialerActivityTest I open itemContacts, pick copy_to_clipboard on item 0, and assert two things. The ClipboardManager text must be "555-0101". started() must be null, so no activity, dialer or SMS, is launched. That needs assertNull imported.